Some arrow shapes draw wrongly. When the arrow heads are set too large for the view, they get clamped to a size that still does not fit the view, so the shape spills past its bounds. In one shape, the rounded corner next to the arrow is also placed off by the arrow width. Shapes should stay inside their view and curve correctly.

Two clamps go wrong. In one, when arrowSize * 2 exceeds viewRectOriginal.width(), arrowSize becomes min * 2. In the other, when arrowHeight * 2 exceeds viewRectOriginal.height(), arrowHeight also becomes min * 2. Here min is the limiting dimension, so min * 2 is probably larger than the value being replaced and certainly larger than the room available. The fix the condition itself points to is half the matching dimension: width() / 2 for the two heads, height() / 2 for the arrow height. With that, the two heads exactly fill the view instead of overflowing it. A value exactly equal to half is left as it is, since the comparison is strict.

Separately, the arc rect for the rounded box starts at left + arrowSize, but its right edge is left + 2 * (height - arrowSize). That edge lacks the same arrowSize offset, so the oval is squashed and the arc is drawn in the wrong place. I add arrowSize to the right edge so the oval is 2 * (height - arrowSize) wide. Tests should pin down that oversized head sizes keep the path bounds inside the view, and that the arc's oval has the intended width.